The question worlds are full of redundant downcasts on effect builder chains, such as casting a MoveEffect chain back to MoveEffect before using it. The casts clutter the code and hide the builder's real return types. They should go, with no change in behaviour.

In the toggle world, when a choice is pressed, the code stores its original position and then builds a MoveEffect that nudges the choice 5 units up in y over ANIM_DURATION. That chain ends in setPhantom(true) and is cast to MoveEffect before being assigned to `down`. The cast is probably there because the fluent setters once returned a base Effect type. Presumably they now return the concrete subtype, so the cast is just noise. I am dropping it and assigning the chain directly. The same cleanup applies to the other question worlds: the base world's exit move, the ScaleEffect chains in the choice grid and circle worlds, the DragPairEntity cast in drag match, and the String cast in the stick world.

Behaviour must not change. The effect still targets the same position, duration and phantom flag, and it still starts at once. The check that matters is that the code compiles without the cast. If any setter in the chain still returns a supertype, I need to fix its return type rather than keep the cast. A quick test that a toggle press still offsets the choice by 5 in y is enough.